The adapter that binds the swipeable notification list is hard to read and maintain because many of the types it uses carry unclear short names. The recycled-holder callback, the date and time values, the date exception and the lazily built drawable arrays all use such names, so it is hard to tell what any of it does. The code should name the real RecyclerView, ThreeTen date-time and Kotlin types directly, and should take StringResources from its current app.resources package. Binding, date display and recycling must behave exactly as they do now.

Today the adapter's recycle override `k` takes an `f0_2` holder. It calls `releaseHolder` and then checks for `AbstractSwipeHolder`. On the date path it unpacks a packed `day` int into a year (`day >> 9`), a month (`day >> 5 & 0b1111`) and a day of month (`day & 0b11111`). It builds a date with `L6.g_2.x`, turns it into a `L6.t_2` through `AppUtilsKt.atSystemZone`, and sets the view's date to null when `L6.c_2` is thrown. For the item time it builds `L6.t_2.n(L6.f_2.m(startTime), L6.q_2.n())` and compares it with the view's current value. The bookmark and snooze drawables come out of `U5.f_2` fields through `getValue()`. None of these names says what it is, which makes the code hard to review.

Read against their use, the types are clear. The holder is `RecyclerView.ViewHolder`. The date is `org.threeten.bp.LocalDate.of(year, month, day)` and the result is a `ZonedDateTime`. The exception is `DateTimeException`, which `LocalDate.of` throws for an out-of-range field. The time is `ZonedDateTime.ofInstant(Instant.ofEpochMilli(startTime), ZoneId.systemDefault())`. The drawable holders are `kotlin.Lazy`. `StringResources` is imported from `app.resources` rather than `app.res`, which matches how SupportActivity now imports it. I spell the ThreeTen types out in full where they are used instead of adding imports. That keeps each change local and avoids any clash with names already imported here. I keep the method name `k` because it is an override and must match the base adapter.

Behaviour must not move at all. The packed-day decoding stays exactly as it is. That includes the unmasked `day >> 9`, which I am not touching here. An invalid month or day still ends in a null `zonedDateTime` and not a crash. The equality check with `Objects.equals` against `getZonedDateTime()` only works if both sides are the same ZonedDateTime type, so the view's getter and setter have to be declared with the ThreeTen type. The lazy arrays are still cast to `Drawable[]` and indexed the same way. The comment near the date bind still mentions `L6.c_2`. That wording needs a look so it names `DateTimeException` instead.

Other code has to agree. `AppUtilsKt.atSystemZone` must take a `LocalDate` and return a `ZonedDateTime`. `DateTimeTextView2` and the `DateTextView` path need `setZonedDateTime` declared with the same type. The layout's `bookmarkDrawables` and `snoozeDrawables` fields must be typed `kotlin.Lazy`. `HeaderRecyclerAdapter` must declare `k(RecyclerView.ViewHolder)` so the override still binds. ScheduleSummaryAdapter, AppUtilsKt and SupportActivity are moving to the same real names, so the signatures line up. Any remaining caller of the old names probably still needs checking.

A test should check several things. Decoding a known packed day should give the expected `LocalDate` in the system zone on the view. A packed value with a zero or out-of-range day or month should leave the view's date null without throwing. A given `startTime` should produce the same `ZonedDateTime` as converting that epoch millisecond in the default zone. Binding twice with an unchanged time should not reset the text. Recycling a swipe holder should still release it before its item and listener are cleared.